When a user who is not Pro pins icons from the DIY icon pack screen, the success screen they reach is the plain shortcut success screen, under an import alias. That screen reports analytics under the wrong names and is not the paywall variant. The DIY flow should open a paywall success screen of its own, with DIY-specific analytics names and its own interstitial ad.

Today the DIY install code imports ShortcutSuccessActivity under the alias PaywallZenvaRixSuccessActivity. The name looks distinct, but it opens the generic success screen. I am replacing the alias with a real class. It subclasses ShortcutSuccessPaywallActivity and overrides the event names with ZenvaRixScr_Success_* strings. It sets premiumSource to PaywallSource.ZenvaRixActivity and unlockSource to UnlockableContent.ICON. The install screen then imports that class directly.

Because the new class is a distinct Koin scope type, the screen module needs a matching scope. The paywall loads and destroys its own interstitial, so the scope gets a factory for InterstitialAdManager(androidContext()). The parent activity's other injections probably also need to resolve in this scope, and that still needs a look. Reusing the ShortcutSuccessActivity scope would not work, because Koin scopes are keyed by class.

A Robolectric test should drive the real path. ZenvaRixInstallActivity.showInterAdActionApplyIcon with two icons should start PaywallZenvaRixSuccessActivity. The new screen should list both icons and, with remote config unset, show unlock-all rather than the paywall. Tapping unlock-all should open PaywallsActivity with purchase_location "ShortcutSuccessUnlockAll".